The mission download and trace code in CTMSContenuTournee compares and assigns mission statuses and notification types as bare numbers. It uses business status 5 for a mission abandoned on the TMS side and 3 for a finished mission, transmission statuses 0, 1 and 2, and notification types 0 and 1. A reader cannot tell what these mean without the comments, and nothing ties them to the same values the fragments and login screen rely on. I want these checks to use the named status and notification values, with the current behaviour left unchanged.

Today CTMSContenuTournee decides a lot from literal numbers. When a downloaded mission has getIStatutMetier() == 5L, it sets bMissionAbandonneeTMS and looks for the same mission already in the phone so it can overwrite it. This check appears in two download paths. In the first path, every mission is then given setIStatutTransmission(1L) before enregistrer. A mission with no tasks is forced to setIStatutMetier(3L). When bComplement is true, a notification is added with type 0, or type 1 if the mission was abandoned on the TMS side. The loading method at the end only traces transmission statuses 0, 1 and 2, with log labels that already read ISTATUT_TRANSMISSION__NON_TRANSMIS, __TRANSMIS and __RECUPERE. Those labels show the values have names. The code just doesn't use them.

The problem is readability and consistency, not behaviour. The same values are spread across MissionLivraisonFragment, MissionRamasseFragment, MissionEnlevementFragment, MissionTourneeFragment and LoginFragment. The four mission fragments compare against 3, 4 and 5, sometimes as int and sometimes as long. If any of these drifts, a terminated or abandoned mission would be handled differently in one place than in another, and nothing would flag it. The comments beside the literals ("Every downloaded mission is stored with transmission status 1", "Notification type 1 marks a mission dropped on the TMS side") show how much the reader depends on prose to decode them.

I'll replace each literal with a named constant on the owning class. Business and transmission statuses go on CVoyageMission: ISTATUT_METIER__TERMINE, ISTATUT_METIER__ABANDONNE_TMS, ISTATUT_TRANSMISSION__NON_TRANSMIS, __TRANSMIS and __RECUPERE. Notification types go on CNotification: ITYPE_NOUVELLE_MISSION and ITYPE_MISSION_ABANDONNEE. An enum would be tidier, but getIStatutMetier and setIStatutTransmission take and return numeric values that are persisted. Switching to an enum would mean touching storage and the server JSON, which is outside this cleanup. The constants must keep the exact values 3, 5, 0, 1, 2 for statuses and 0, 1 for notifications. They also need a type the existing comparisons accept. The statuses are compared as long in this file but as int in MissionRamasseFragment. A long constant works in both because the int getter result widens, but I need to check the getter's return type. iTypeNotification is an int passed to ajouterNotification, so the CNotification constants should be int.

The edge cases are about keeping behaviour identical. The first download path sets transmission status to 1 unconditionally, and the second path does not set it at all. The existing comment says telechargerVoyage keeps the server's status. I'm not changing that asymmetry, only naming the value. The three transmission checks in the trace method are independent ifs, and they should stay that way. The empty-task rule (tabOVoyageMissionTache.length() == 0 forcing TERMINE) is also unchanged.

Other changes come along with this. The fragments swap their 3, 4 and 5 literals for the CVoyageMission constants, which also needs ISTATUT_METIER__ABANDONNE_TELEPHONE for value 4. LoginFragment uses them when marking a transmitted mission as recovered and finished. It also gets screen identifiers on MainActivity in place of 1 and 7, and a version property in place of the hard-coded "2.3.5". I still need to look for any other literal status comparisons elsewhere in the project so the naming is complete.

A test should pin the constant values themselves: TERMINE is 3, ABANDONNE_TELEPHONE is 4, ABANDONNE_TMS is 5, transmission is 0, 1 and 2, notification types are 0 and 1. It should also check that downloading a complement containing a status-5 mission records an abandoned-mission notification and overwrites the existing mission. A new mission should record type 0. A task-less mission should end with business status 3.